Several composable bodies still declare a local node-factory variable (set to `x0.i_2.b`) right before calling `StreamActions.rowNode`, and nothing ever reads it. The dead locals clutter the UI code and trigger unused-variable warnings. The wanted outcome is the same rendering with those leftover locals gone.

In the dialog body here, a local `constructor` is assigned `x0.i_2.b` and is then never read. The next statement delegates node creation to `app.ui.components.StreamActions.rowNode(composer, ..., scrim)`, and that call takes no factory argument. So the local is probably a leftover from when layout nodes were emitted inline, before that work moved into `rowNode`. The same dead local shows up in `StreamActions` (named `nodeFactory`) and in three places in `StreamScreens`, so I want to remove all of them together rather than fix only this file.

Deleting the line is enough. Passing the factory into `rowNode` would be wrong, because `rowNode` does not accept one. The risk is small, but I still need to confirm that reading the static `x0.i_2.b` has no side effects, such as triggering class initialisation that something else relies on. No new test is needed. Existing UI tests for the dialog, the download list and the row screens should keep rendering the same.